The view binding classes look up their child views through an opaque helper, `i_2.n`, imported from the androidx.transition package. That makes the bindings hard to read and ties them to an unclear dependency. They should use one clearly named child-view lookup. Each binding must still fail the same way when a required view is missing.

Today, in this file and its sibling bindings, every required child is fetched with `i_2.n(id, view)` and then null-checked. In `bind` and `inflate` here, a null result leads to a NullPointerException that names the resource ID. The helper's name says nothing about what it does. Some files import it and others spell out `androidx.transition.i_2` in full, so the call sites are also inconsistent. I'll switch every call to `ViewBindings.findChildViewById(id, view)`, keeping the same arguments and argument order, and drop the `androidx.transition.i_2` import. Wrapping `i_2` behind a local alias would hide the name but keep the odd dependency, so that is not worth doing.

The null checks, the exception messages and the point where the root is cast to its class all stay exactly as they are. The replacement must return null for a missing ID, just as the old helper did. I still need to check where `ViewBindings` resolves from, since no import for it is added. A test should inflate a layout with a required view missing and assert that the NPE names the correct resource.